Logging in from a play way's detail page (tapping write-comment while signed out) should land the user on the add-comment screen so they can post their comment. Today the login broadcast is shared by several screens, and the publish-play and activity-booking screens probably react to it too, which can get in the way of that flow. Only the intended listeners should respond to a completed login.

At present the issue screen registers its CommitReceiver for the action string "com.nortarex.login.action" in three places: in onCreate, again where a new intent brings in custom place data, and in the activity result that returns from the place picker, after choosePlace has unregistered it. The booking screen registers UpdateUserInfoReceiver on the same string and checks it again in onReceive before calling setUserInfo. So every login broadcast probably reaches these receivers as well, including the one sent when a user signs in to write a comment. I could add guards inside each receiver, or change when they are registered. But the simpler fix is to give these two screens their own action string, "com.nortarex.login.action2", so the general login broadcast no longer reaches them.

The rename has to be consistent. All three registration sites in the issue screen and both the filter and the equality check in ActiveBookActivity must move together, or a receiver will silently stop firing. Whatever should still refresh these screens after a login probably has to send the new action, and that sender still needs a look. A test should pin down the comment flow. It gets past the splash, opens detail 103, taps write_comment and logs in, then expects AddCommentActivity on top. From there it checks the empty-content toast, the sensitive-word toast with "代购" highlighted, the return to PlaywayDetailActivity, and that the comment list shows the new comment.